The Compose composer type is still referred to by the opaque name `s73` across the UI code, alongside cryptic method names. That makes composable functions, such as the timbre list item lambda, hard to read and review. The composer should be referred to by a readable name everywhere, with no change in behaviour.

In this items lambda, `invoke` takes the voice at the given index from `timbres`. It passes that voice to `AGTimbreListScreenKt.AGTimbreItemBySelect` together with `onSelect`, `onListen` and a playing flag, which is `isPlaying` and a name match against `playingTimbre`. The untyped `composer` argument is cast to `s73` on the way. `AGTimbreItemBySelect` is switching its parameter to the readable `Composer` type, so this cast has to follow, and the import must move from `s73` to `Composer`. Otherwise the call no longer compiles.

The rename has to happen across every file that touches the composer: the screen itself, the dialog singletons, and probably more. A partial rename would leave mismatched signatures. The method renames (`startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and others) only matter in files that call them. Here the only change is the cast and the import. The item logic, the `0` changed argument and the return of `hxb.a` stay exactly as they are. Checking this comes down to a clean build, plus making sure the list still renders and the playing highlight still follows the playing voice.